In the claim details screen, the adjuster list sometimes shows phone, extension or email rows that belong to a different adjuster. When a recycled row lands on an adjuster who lacks one of these values, it keeps the old row visible with the earlier adjuster's text. Each adjuster should show only their own contact details, and a missing value should have no row at all.

In ClaimDetailsAdjusterAdapter's view holder binding, each contact field is handled the same way. If the value is non-empty per StringUtils.isNullOrEmpty, the row layout is set VISIBLE and the text is set. Otherwise nothing happens. Because RecyclerView reuses holders, a holder that once showed a phone, extension or email keeps that layout visible with stale text when it is rebound to an adjuster whose value is null or empty. The fix is to make the binding fully determine visibility. I'll add an else branch to each of the three checks that sets mPhoneNumberLinearLayout, mExtensionLinearLayout and mEmailLinearLayout to GONE. I'll also update the comments that describe the old show-only rule.

I could instead clear the text views, but then a visible empty row would remain, and hiding it matches what the layout wants for a missing value. Both null and empty strings fall into the hidden branch. The same show-only or hide-only pattern appears in the sibling adapters, which are being fixed alongside. A test should bind one holder first to an adjuster with all three values and then to one with none. It should assert that all three rows are GONE. Rebinding back to a full adjuster should show the rows again with the new text.